Several composable content classes in app.ui, including the box that lays out three indicator slots around a fold, no longer line up with the types that the layout and runtime helpers they call actually use. Their function-type imports and the modifier type in their local declarations point at names those helpers do not take or return. These classes have to build against the real function interfaces and the real modifier type, with no change to layout or composition behaviour. Until they do, the screens that use them cannot build at all.

BoxWithConstraintsContent implements Function3 and casts its remembered lambdas to Function2 and Function1 before passing them to k2.t_2.h and f3.z_2.q. It takes all three interfaces from db. It also declares every intermediate modifier as y2.Modifier. That covers the aligned and wrapped base modifier, the pose offset from g1.b_2.v, the pose size from g1.y1_2.l, the layered modifier, the 16-padded modifiers for the left and centre slots, and each value materialized through y2.a_2.c. The logic around these declarations is fine. The trouble is the declared types.

The cause is a type mismatch at the boundaries. The functions this code hands lambdas to, and the invoke contract the class itself has to satisfy, probably expect kotlin.jvm.functions.Function1, Function2 and Function3. The db versions are a different set of types. The g1, y2 and f3 modifier helpers probably return and accept y2.r_2 and not a type named Modifier. Every local declared as Modifier therefore either fails to resolve or fails to accept what the helper returns. I am inferring this from how the call sites are used, and I still need to check the signatures of g1.y1_2.u and y2.a_2.c to confirm it.

The fix I want is narrow. I will swap the three function imports to kotlin.jvm.functions and retype each modifier local to y2.r_2. I am not adding casts or adapter wrappers at each call, and I am not introducing my own Modifier alias type. A wrapper would add objects on every recomposition and would hide the mismatch instead of removing it. An alias would leave two names for one concept across the package. Retyping keeps every call, every remember block and every argument the same. That includes the `composer.f(outerWritingPose) | composer.c(this.sheetOffset)` key check, which uses single bar so both calls always run.

Edge cases mostly come down to making sure nothing else moves. The comment about the e0 and p(true) calls says they come in equal number, four each, and that adding or removing one matters. I will not touch that sequence. The left and centre slots keep their 16 padding and the right slot keeps fillMaxSize with none. The fullSize local used for the third slot is declared outside the parts I am editing, so I still need to check that its declared type is also r_2. The same goes for any other Modifier-typed local or parameter further down the file. Because the class itself implements Function3, I also need to confirm that its invoke override still matches the Kotlin interface's erased signature.

The same mismatch runs through the neighbouring classes. PhotoImportItem, FilmOrderContent and CameraAdjustmentsContent all import db.Function0, Function2 or Function3 and declare y2.Modifier locals for column, row, cell and tagged modifiers. They need the identical swap, and the tagged strings such as "photoImport.frame.none", "film.order.up." plus the id, and "camera.adjustment." plus the index stay as they are. I should search the whole package for remaining db.Function imports and y2.Modifier references so that no file is left half converted.

For tests, the first bar is that the package compiles. After that, a UI test should confirm that the indicator box still renders three slots at the writing pose's offset and size. The left and centre slots should be inset by 16, and the right slot should fill. The test tags in the other classes should still resolve, for example "camera.adjustment.2" for the third tab. This pins down that the type change leaves behaviour the same.